When someone creates a new place and then finishes, skips or closes the photo step, the app still opens the old thanks screen as a modal. The app now has a dedicated confirmation screen for a newly added place, and that is the screen users should see here after their photos are uploaded or when they leave the step through any of its exits. Navigation from this screen, including opening web links, should also go through the app's current fragment transition mechanism, so that this screen behaves like the rest of the app.

Today the photo-adding fragment for a place sends the user to `AjoutThanks.newInstance(lieu, false)`, wrapped in a `NavigationRule` with the `MODALE` mode. It does this in four places. One is the callback of `PlaceService.addPhoto`, run for each photo after upload. The other three are the click listeners on `fragment_back`, `back` and `cross_close`, which apply when `isCreation` is true. Each one calls `popToRootFragment()` and then posts a `NOTIFICATION_NAVIGATION` through `GDNotificationService.notifyIfIsPossible`. Separately, `goToUrl` opens a `WebViewFragment` via `loadFragment` with a `NavigationRule`.

The need is that the app has moved to `PlaceAddedFragment` as the end-of-creation screen and to `FragmentTransition` as the navigation descriptor. This fragment still points at the older pair, so a user who creates a place lands on the outdated thanks modal. I want all four creation exits to open `PlaceAddedFragment.newInstance(lieu)` inside a `FragmentTransition` using `FragmentTransition.MODALE`. I also want `goToUrl` to build a `FragmentTransition` for the web view, so the file stops mixing the two descriptors for modal navigation.

I keep the existing flow of popping to root and then posting the navigation notification rather than calling `loadFragment` directly. The creation exits run after the fragment stack is cleared, so the notification path is what lets the root react once this fragment has gone. Changing that would be a separate concern. I also keep the four call sites as they are instead of merging them into one helper. A helper would be tidier, but the goal is a narrow swap of destination and descriptor.

There are a few details to check. `AjoutThanks` took a boolean that was always `false` here, and `PlaceAddedFragment.newInstance` takes only the place. Its meaning is unclear, so I need to confirm that the new screen's default matches the case that passed `false`. I also need to confirm that whatever handles `NOTIFICATION_NAVIGATION`, and `loadFragment` itself, accept a `FragmentTransition`, and that its `MODALE` mode gives the same modal presentation as before. The `NavigationRule` import stays for now, because other code in the file probably still uses it. The non-creation branch of `cross_close` is left alone.

A test should create a place, reach this step, and check that each of the three close controls, as well as a completed photo upload, ends on `PlaceAddedFragment` shown modally above the root, carrying the same place. It should also check that `goToUrl` still opens the web view modally with the given URL.